In the generated database implementation class, some local variables and parameters have meaningless names such as hashMap, hashMap2 and linkedHashMap. A reader cannot tell which map holds shadow tables, which holds view tables, or what the auto-migration argument represents. These should get descriptive names so the invalidation setup and the migration method can be read without cross-checking. Behaviour must not change.

Right now the method that builds the InvalidationTracker creates two empty HashMaps, hashMap and hashMap2, and passes them with the list of observed tables. The comment above already says one map covers shadow tables and the other tracked views, but the names don't show which is which. I'll rename them shadowTables and viewTables in the order the comment gives. That order is my reading of the comment and the constructor call, so I should check the InvalidationTracker constructor's parameter order to confirm it. Likewise getAutoMigrations takes a LinkedHashMap called linkedHashMap. Per the comment it is the map of auto-migration specs, which none of the returned migrations use, so autoMigrationSpecs fits.

This is only a local rename. The maps stay empty with capacity 0, the list of table names stays the same, and the migrations list is unchanged, including its WorkDatabase_AutoMigration_13_14_Impl entries built with 2, 3, 4 and 1. I'm leaving that oddly named class alone. Renaming a parameter doesn't change the override signature, so no caller changes. A test only needs to show that the database still opens, runs its migrations, and notifies observers for the listed tables.